The view model behind blocking and unblocking other users is still named and shaped like a generic My Page variant. Its operations carry names from unrelated features, such as withdrawing a user and uploading a profile photo, and several of its imports point at old package locations for the resource wrapper, the user repository and the block models. Callers and the review-list injection code already expect a `UserBlockViewModel`. I want this class to build against the current packages and to name its operations after blocking, so the block flow is readable and wires up correctly.

Today `MyPageViewModel5` takes a `UserRepositoryImpl`, `GetUserUseCase2`, `GetUserTokenUseCase`, `UploadProfileImageUseCase` and `FetchProfileUseCase`. What it actually does is about blocking. `selectUser` loads the member's block record for a user through `loadBlockedUserPage` and stores it in `selectedUser`. `withdrawUser` calls `userRepo.unblockUser` with that record's `blockId`, and only when `selectedUser` is set. `uploadUserPhoto` sends a `UserBlockRequest` through `blockUserRequest`. None of these names match what the methods do. The imports also still point at `common.Resource`, the `data.user` repository, `profile.UserInfo`, `user.BlockUser` and `userblock.UserBlockRequest`. The repository now lives in `user`, and it pulls `BlockUser` and `UserBlockRequest` from `app.block` and `app.categories`.

The cause is the names and the imports, not the behaviour. So I am renaming rather than rewriting. The class becomes `UserBlockViewModel`. `selectUser` becomes `loadBlockState`, `withdrawUser` becomes `unblockUser`, and `uploadUserPhoto` becomes `blockUser`. The plain getters `getUser`, `getUserId`, `getError` and `getLoading` become read-only properties backed by the same use cases and LiveData fields. Properties fit Kotlin callers better. Other screens probably already read things like `loginUser` as properties, though I still need to check which view model each of them holds. I keep the bodies unchanged, so the repository calls and the `ApiCallHelper.execute` wiring stay as they are. I also leave the private `error` and `loading` fields alone, so that this change stays a rename.

Several edge cases carry over unchanged. `loadBlockState` subscribes only if `loadBlockedUserPage` returns non-null. The repository's version maps the member's blocks with `first`, so it errors rather than returning null when the user is not blocked. `unblockUser` does nothing until `loadBlockState` or `blockUser` has set `selectedUser`, and I am updating the doc comment to name the new methods. `blockUser` still calls `toInt()` on the id before any request is built, so a non-numeric id throws there.

Other code has to move with this. The repository needs `loadBlockedUserPage`, `blockUserRequest` and `unblockUser`, backed by the user-blocks endpoints. The review-list injection map has to build `UserBlockViewModel` with the real constructor: the repository cast to `UserRepositoryImpl` plus the four use cases. `OtherUserReviewActivity` switches its result type to `base.Resource`, matching the import here. Any remaining references to `MyPageViewModel5` or its old method names still need a search.

A test should check several things. It should construct the view model through the injection map. It should check that `loadBlockState` stores the record the repository returns and that `unblockUser` is a no-op before that. It should check that `unblockUser` passes the stored `blockId` and that `blockUser` forwards its request unchanged. Finally, `loginUser` and `currentUserId` should reflect the use cases each time they are read.